Kotlin callers reach the shared root JS context through a Java-style getter call, `JSRuntime.getRootContext()`, instead of reading a property. Callers across the codebase should use the idiomatic `JSRuntime.rootContext` property access, for consistency and readability, with no change in behavior.

Every Kotlin call site, here in MetadataBundle's lazy `xmdJSMap` and in `getXmdAsMap`, fetches the root context by calling `JSRuntime.getRootContext()`. These two paths feed the context to `JSMapConverter.fromJson` and must keep getting the same object. The getter style reads like leftover Java interop, and it probably stands in the way of exposing the value as a Kotlin property on `JSRuntime`. I plan to make `rootContext` a property there and switch all callers in one pass. The many sites include RepeaterWidget, DateRuntimeHelper, EaSdkManager, the table and list presenters, and the relative-date helpers. A half-migrated codebase would be confusing, and it would fail to compile once the old accessor is gone.

This is a pure rename. The root context object returned must be the same, and so must the values both methods produce and the empty-map fallback for a missing asset id. Existing MetadataBundle tests should cover this. Any Java callers still need a look. They may still resolve `getRootContext()` through the generated property getter, or they may need `@JvmStatic` on the property.